The voucher selector shows the wrong expiry line. When the selected voucher has no expire time, the summary still shows the "expires" text built from the format resource, with an empty value. List rows that are reused keep the expiry text of an earlier voucher. Binding before a voucher has been picked can also fail. The summary and each row should show expiry text only for a voucher that really has an expire time, and show nothing otherwise.

Right now `updateText` reads `selected` straight away. `bind` calls it immediately, so the doc comment warns callers to bind only after a selection exists. It then formats `bdp_paycenter_voucher_expire` with `selected.getExpireTime()` and checks whether that formatted string is empty. A format resource almost never yields an empty string, so the check is nearly always true. The else branch also never touches `expireView`, so old text stays. The adapter's `getView` has the same gap: it sets `holder.expireView` only when the expire time is non-empty, and a recycled row keeps stale text.

My fix is to test the raw `getExpireTime()` instead of the formatted result. I'll clear `expireView` with an empty string in both the summary and the row when there is no expire time. Hiding the view would also work, but it could change the layout, and clearing matches how the sibling selectors are handled. At the top of `updateText` I'll assign `selected = getSelected()`, so binding works when a voucher can still be chosen, and I'll reword the `bind` comment to say that. `getSelected` may pick a voucher as a side effect, which is already relied on in the adapter. Tests should check three things: a voucher with an empty expire time leaves `expireView` blank; scrolling from a row with an expiry to one without clears the text; and `bind` before any selection shows the default voucher.